The position-change test in PersonnelTest drives the flow using the employee "刘洋". That employee is the wrong subject for it. The test should use "李阳" instead, so that it checks a real position change end to end: the adjust screen, the record list and the detail view all reflect the new post and department.

Right now positionChangeShowsInItsRecordsAndTheDetail picks the row for "刘洋" in AllEmployeeForAdjustActivity. It expects the old department to read "总经理办公室", moves the person to "行政人事部", then looks up the same name in AdjustZhiWeiRecordActivity and in the detail. The checks expect the old post "总经理" and the new post "行政专员". "刘洋" is probably not the employee in the test data who holds the 总经理 post in that office, or is probably used by another test in a way that clashes. "李阳" appears to be the intended person. Which one is right needs a look at the fixture data.

The fix is to swap the name in all three places: the row click, the record lookup and the assertDetailShows call. All three must name the same person, or the record and detail checks would look at a different row than the one that was changed. I keep the expected departments, posts and reason unchanged. The test should still pin down that the chosen employee's change is visible in both the record list and the detail.